Two tests in the eye editor test class open the eye tool from the beauty menu in exactly the same way. Each clicks the eye button, waits until the eye editor is showing, its eye view exists and the eye lens has been found, and then casts the shown fragment. Keeping two copies of this setup invites drift: if the way the tool opens or signals readiness changes, both places must be fixed. The opening and waiting should be written once and shared, and what the tests check must not change.

Both `aSwatchRecoloursTheEyesAtTheSliderStrengthAndSavePushesTheResult` and `brightenAndDarkLightenAndDarkenTheEyesAtTheSliderStrengthAndSavePushesTheResult` start from `EditorLauncher.openBeauty()`. Each then takes the activity and calls `performClick()` on `menu.getViewBinding().eye`. Each calls `idleUntil` with a condition: `shown(activity)` is an `EyeEditorFragment`, its `eyeView` is non-null, and `eyeView.getEyeLens()` is non-null. Only then does it cast the shown fragment. The readiness condition is the fragile part, because a test that reads pixels before the lens exists would fail intermittently. Having it spelled out twice means a later fix could reach one test and miss the other.

I'll pull the open-and-wait step into a private static helper that takes the `BeautyFragment` and returns the ready `EyeEditorFragment`. It gets the activity itself and declares `throws InterruptedException` to match what `idleUntil` probably throws. The tests already declare `throws Exception`, so they need no change there. I could instead use a `@Before` method, but both tests begin from their own `openBeauty()` call and hold the menu locally. The second test also reads `EditorLauncher.SKIN` right after opening. A helper keeps each test's flow explicit and leaves room for a later test that opens the beauty menu without the eye tool.

Each test still needs `activity` for its later steps, so it keeps computing it after calling the helper. That ordering is fine, because `requireActivity()` on the menu returns the same host either way. The test bodies and their assertions stay as they are. That includes the pixel checks at the left eye centre (160, 164) and the SKIN check at (20, 20). There is no new behaviour to pin down. The two existing tests passing with the same assertions is the check that the shared helper waits exactly as long as the inline code did.